When submitting a paragraph comment, a null response from the server crashes the screen. If the server reports success but no comment can be built from the reply, the waiting indicator stays up and the user gets no message. Both cases should end cleanly with feedback.

In the callback for posting a paragraph comment, the code reads `obj.resultState` straight away and compares it with 10000. If the callback hands back a null `obj`, that read throws. In the success branch, `itemData` is built inside a try/catch. When it comes out null, the code just returns. Nothing calls `hideWaiting()` and nothing tells the user, so the spinner stays on screen.

I'll add a null guard at the top that calls `hideWaiting()` and returns. I won't show a toast there, because there is no message to show. In the `itemData == null` path I'll show `obj.errMsg` through `ToastHelper.showToast` and then hide the waiting indicator. `errMsg` may well be empty when the state is 10000, so it still needs a check whether the toast helper copes with null or empty text. I'm leaving the non-10000 branch as it is. A test should cover a null response and a 10000 response with an unusable payload, and check that neither crashes and both dismiss the waiting state.